On the BAB422 page with sid 31, the F3 "REON" standard-string field uses attribute slots that collide with an attribute that another node on the same page also depends on. Setting up the field clobbers that shared attribute, so the page's values and change notifications can come out wrong. Each field on the page needs its own attribute slots, with no overlap.

Today `Page__BAB422__sid31` builds subNode[8], a `Field__StandardString` for "F3"/"REON", at base index 2226. `buildRef` then sets `attr[2227]` to `ValueNothing.valueNothing` and gives it observers `attr[741]` and `attr[740]`. But `subNode[1]` is also wired through `setExpr(2227)`, so two unrelated things share one slot. Whichever wiring runs last determines what `attr[2227]` holds, and it picks up observers that do not belong to `subNode[1]`. The two `Field__StringLoop` fields, at 2218 and 2223, follow the same base/base+1 layout without clashing.

I'll move the F3 field to base 2216 and move its expression and observer setup to `attr[2217]`. Those slots sit between the "nr" attribute at 2213 and the first loop at 2218. They are probably free, but I still need to check that against the form's attribute table. I'll leave `subNode[1]` pointing at 2227. The sibling pages for sid 10–15, 29 and 30 have the same off-by-ten clash and need the same shift. A test should build the page and check two things: that `attr[2227]` still carries `subNode[1]`'s expression, and that `attr[2217]` holds the F3 observers.